The activities no longer agree on the lifecycle hooks they override from the shared base activity. Auto-start uses one naming scheme, and the about and tag screens use another. The result is probably a build failure or hooks that never run. Every screen, auto-start included, should follow the base activity's single contract so that layout, views, listeners, startup logic and clicks are all wired up again.

AutoStartActivity overrides getLayoutId, initViews, initListeners, initData and onViewClick. Its siblings show the naming has drifted. AboutActivity and AddTagActivity use bindListeners and handleClick where this class uses initListeners and onViewClick. Since every method carries @Override, any name the base class doesn't declare is a compile error. A hook that isn't declared as the base expects probably never gets called either. I'm moving everything to the one vocabulary the whole set of activities is converging on: getLayoutResource, initView, setListener, progressLogic and onClickEvent. I'm not adding aliases or bridge methods in BaseActivity, because that would leave two names for each hook. I still need to check that BaseActivity really declares these five names.

The bodies stay as they are. progressLogic stays empty. onClickEvent still calls scheduleAlarm for any click it receives, and setListener registers only sureButton for clicks. The switch goes through onCheckedChanged instead. A test should confirm three things. First, the layout inflates. Second, initView finds the TimePicker. Third, tapping the sure button reaches scheduleAlarm while toggling the switch does not. The remaining BaseActivity subclasses need the same renames.